The Repository interface declares its fetch methods as returning p_2, a type whose name tells callers nothing. The rest of the data layer is moving to RxJava's Single, so this interface should declare Single returns too. That way implementations and callers agree on a readable, standard type.

Today Repository imports p9.p_2 and uses it as the return type of fetchById, fetchDetail, fetchAll, fetchWithFilters, fetchPage, fetchByIds, fetchLatest and fetchByKeyword. The same p_2 is being replaced by io.reactivex.Single across the related API, repository and network interfaces. Keeping p_2 here would leave this contract out of step with implementations that now return Single, and it would keep an unclear name in a public interface. So I swap the import and the eight return types to Single, using raw types just as p_2 was raw.

I leave fetchFiltered's mg.a_2 alone, along with isAvailable and the parameters. Those are a different concern and I don't want to widen this. Every implementer of Repository, and any caller that names p_2, probably needs the same update, and that still needs a look. A compile of the implementing classes is the real check here. I also want to confirm that Single is the type p_2 was standing for.